String helper calls are split between two utility classes: Stringhelper from the common package and StringUtil in rich.carand.util. The empty and null checks, and the mobile-number check, should all go through the app's own StringUtil, so there is one helper to maintain and the behaviour stays consistent.

In ApplyManager, getBaiduAddress sets the "定位失败" message and makes no network call when either longitude or latitude is null or empty. That check currently goes through Stringhelper.isNullOrEmpty, imported from rq.android.common.util. The same helper is used in several activities, adapters and services. ApplyJoinActivity also uses Stringhelper.isMobile. I am switching every call site to rich.carand.util.StringUtil. I considered the opposite direction, standardising on Stringhelper, but I am settling on the app's own util package.

The rename only helps if StringUtil.isNullOrEmpty keeps Stringhelper's semantics. It must treat both null and "" as empty. Whether it also treats whitespace-only strings as empty still needs a look, because that changes which coordinates count as missing. StringUtil also has to provide an equivalent isMobile. ToastUtil and ToastUtils need the same kind of check where they are swapped. A test should pin down getBaiduAddress with null, empty, and valid coordinates, and check that the message is set only in the first two cases.